In the chat message list, a file message gives no sign that it is being worked on. While a file is downloading or opening, that message should show a progress indicator. The indicator must not appear on other rows, including recycled rows. Users need to see that something is happening.

In getView, the adapter resets the optional views on each pass. It hides chat_msg_img_txt, chat_msg_voice_time, imageViewSendError and progressBar, then turns on whatever the message type needs. For a file message it shows the alias name and a type icon, and nothing else. There is already a fileItem reference. It probably holds the message whose file is in progress, but how it gets set still needs a look. It is never used to drive a visible indicator on the row. The holder also has progressBar2, which I plan to use so the send-state progressBar keeps its meaning.

I hide progressBar2 in the shared reset block so a recycled row never keeps a stale spinner. In the file branch I show it only when fileItem is non-null and equals the current item. Using equals on the message is cheaper than tracking positions, which shift as the list changes. It does depend on how the message class defines equals, which I should check. A test should confirm that only the matching file row shows the spinner, and that it goes away when fileItem is cleared and the list is refreshed.